The gem-slot ("Đục lỗ") screen is not connected to the bag as it works now. The bag hands over its selected item and the server's slot-cost reply is matched against the screen's target, but the screen still holds and draws its item through older types. It counts owned requirement items from a different list than the bag, and it looks up icons in a different cache from the one the icon replies fill. The screen should open over the bag for the selected item, show the right owned counts and icons, and accept the cost reply for that item.

Right now SlotPurchaseScreen extends BaseScreen and keeps its target as an Icon. It builds its header and grid from TitleLabel and SlotGrid. getItemCount walks SessionList.entries, and the requirement cells check ImageCache before asking ServerClient.requestItem for a missing icon. The rest of the item flow has moved on. The bag is ItemList, and it keeps the server's rows as ItemData2 in ItemList.items. The bag's drill entry takes bag.getSelectedItem() and passes it to setTarget. The reader for the slot-cost reply calls getTarget() and compares target.value with the item id before it calls setCost. With the present signatures none of that lines up, so the screen can't be opened from the bag, and its cost reply can't be routed to it.

The fix is to make the screen speak the same types as its callers. The target, the setTarget parameter and the getTarget return all become ItemData2. I'm not adapting an ItemData2 into an Icon at the boundary, because the reader needs .value on whatever getTarget returns, and getItemCount already uses simpleView, templateId and stackCount. Keeping one item type avoids a conversion that could drift. The header and grid become LabeledItem and ItemGrid, which probably are what the bag-side code uses to show an item and its slots. The grid call that marks the slot being drilled becomes select(slotCount), which keeps the same argument. The base class becomes MenuScene. The screen is set as GameCore.currentDialog on top of the bag rather than replacing it, so it probably belongs with the other dialog-style scenes and not with full screens like ItemList.

Owned counts should come from ItemList.items, the bag as the server last sent it. The loop stays the same: return stackCount for the first row that is simpleView with a matching templateId, and 0 for a null list or no match. The cap that shows 5 owned against 3 needed as "3/3" is not touched.

Icons are the other half. The icon reply now stores each image with ItemIcons.put, so the requirement cells must read from there through isLoaded and getImage. If they kept checking the old cache, they might never see an icon that has arrived. The miss path sends the same request (type 1, the id, -1) through NetClient.request, and the drill request moves to NetClient.sendDrill. A cell still asks again every frame until the icon is cached, and I'm leaving that as it is.

One spot still needs a look. After a result, sendDrill(target.value) runs even when the target is null, as the comment already says. The drill entry always passes the selected item, but I should check whether getSelectedItem can return null on an empty bag. The reset rules in setTarget stay as they are: confirm, result and wait state are cleared every time, and a null target leaves slotCount and the grid model alone.

A test should check several things. Opening the screen from the bag with a selected ItemData2 makes getTarget return that same object. A slot-cost reply whose item id equals its value reaches setCost, and one with another id does not. getItemCount reads stackCount from a matching simpleView row in ItemList.items and returns 0 otherwise. A requirement icon is requested while missing and drawn once ItemIcons holds it.